TooltipItem.hashCode throws a NullPointerException when an item has no type set. Any item whose type is null then cannot go into a hash set or serve as a map key. It should return a stable hash instead, the same way a null action already contributes 0.

Right now hashCode calls this.type.hashCode() directly, multiplies the result by 31, and uses that as the seed for the nested ValueUtils.hashStringCombine calls over titleKey, messageKey and contentDescriptionKey. After that it adds orderInSeries and the fixed 2, then folds in the action. So an item with a null type fails before any of the string keys or the action is hashed. The action already gets a null guard that yields 0. I want the same for the type: a null type contributes 0 to the seed. That keeps every non-null hash exactly as it is and follows the convention the method already uses. I'm not switching to Objects.hashCode or restructuring the chain, because the nesting order and the 31 multipliers must stay as they are to remain consistent.

I still need to check that equals tolerates a null type, so equal items hash equally. ValueUtils.hashStringCombine probably handles null strings already, but that's worth confirming. A test should hash an item with a null type without throwing, show that two such otherwise-equal items get the same hash, and show that the hash of an item with a non-null type is unchanged.